UI tests answer message boxes and dialogs by firing the button directly. No real pointer event ever reaches the button, so a dialog that misbehaves under an actual mouse click can still pass. The tests should answer dialogs the way a person does, by clicking with the mouse.

Today Fx.answer polls for up to 10 s for a separate window. When that window has a button with the given text, it gathers the non-button label texts as the message and calls b.fire(). fire() goes straight to the button's action and skips the mouse pressed and released events, hit-testing and focus changes. That hides the kind of problem where a real click behaves differently. I am already moving combo-box picks in PageSteps to the JavaFX Robot for this reason, so answering dialogs should follow the same approach.

Inside the same FX-thread block I create a javafx.scene.robot.Robot, which has to run on that thread. I move the pointer to the button's centre using localToScreen(width/2, height/2), then click the primary button. The message text is still collected before the click, so the return value stays the same. One edge case needs thought: the button has to be visible on screen, or localToScreen may place the click somewhere wrong. The Javadoc should now say that the answer is a mouse click. Tests that call answer should check that the dialog's action still takes effect.